The binding classes, including MainScreenBinding, refer to the data-binding base members by opaque short names. The constructor parameter type is androidx.databinding.c_2, and the overrides and calls are h, e, b, f and i. The inline comments repeat those letters, so nobody can tell what the methods do without tracing the base class. We want these classes to use the standard descriptive names of the data-binding API in code and comments alike, so the bindings are readable and behave as the library's own generated bindings would. Behaviour must not change.

Today MainScreenBinding takes a bindingComponent of type androidx.databinding.c_2. Its public constructor passes the result of h(bindingComponent, root, 9, null, viewIds) into the private one, which casts the slots into the base fields and sets dirtyFlags to -1. It then calls f(), which sets dirtyFlags to 1 under the lock and calls i() after releasing it. It overrides e() to report whether dirtyFlags is nonzero and b() to clear it. Going by their bodies, h maps the view tree into the bindings array, e is hasPendingBindings, b is executeBindings, f is invalidateAll and i is requestRebind. The parameter type is probably DataBindingComponent. Nothing explains why these short forms are used.

I rename the references to the descriptive names: DataBindingComponent, mapBindings, hasPendingBindings, executeBindings, invalidateAll and requestRebind. I also update the comments that mention f(), e() and i() so they stay truthful. Adding forwarding wrappers under the old letters would keep both vocabularies alive, and renaming is cleaner. Because every class overrides these with @Override, the base class and every subclass must move together. The same edit therefore goes into CardImageBinding, RecyclerWallpaperBinding, RetryDialogBinding and RadioOptionBinding. The base classes they extend, and any callers of the old names elsewhere, still need a look so nothing refers to a method that no longer exists.

The logic itself stays as it is: the slot count of 9, the cast order into the base fields, the -1 then 1 initialisation and the lock-then-rebind ordering. A test should check that a freshly constructed binding reports hasPendingBindings() as true, that executeBindings() makes it false, and that invalidateAll() makes it true again. Compiling the whole set of bindings against the renamed base types is the main guard.